Several home classes, this one included, build the Java type for each Integer and Timestamp column through a hand-written lookup-and-cache helper. That helper needs two cached static fields and a wrapper that turns a missing class into an error. It makes the attribute declarations hard to read and adds boilerplate to every home. The column metadata should name its Java types directly, with the same types per column as today: Integer for refno and merchantRefno, Timestamp for the four timestamp columns. The code should be shorter, checked at compile time, and consistent with the other homes being cleaned up alongside it.

Right now every typed AttributeInfo in ShopperHome takes its class from a ternary: if ShopperHome.integerClass (or timestampClass) is still null, it calls classForName with the string "java.lang.Integer" or "java.sql.Timestamp" and stores the result. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError, because static field initializers cannot throw checked exceptions. The two cache fields and the helper sit at the bottom of the class. Nothing here needs a runtime lookup. Both types are core library classes, so a class literal gives the same Class object, resolved by the compiler, with no string to mistype and no error path to reason about.

So I pass Integer.class for refno and merchantRefno, and Timestamp.class for registerTime, registerCancelTime, lastUpdate and lastOrder. Then I drop integerClass, timestampClass and classForName entirely. I could keep the cached fields and just seed them with literals, but that keeps dead indirection around. The sibling homes (ExtMerchantHome, UserTrafficHome, MShipModeHome) get the same treatment, so keeping the pattern here would only leave ShopperHome inconsistent. Those siblings write java.sql.Timestamp.class in full. Here I use the short name, so I still need to check that java.sql.Timestamp is imported in this file and add the import if it is not.

The cache fields and helper are package-private statics. Before deleting them I need to search the package for any outside use of ShopperHome.classForName, integerClass or timestampClass. Removing them would break such callers, and with several homes changing together that search should cover all of them. Static initialization order stops mattering once no initializer reads a mutable static. A test should load ShopperHome and assert that each affected AttributeInfo reports Integer.class or java.sql.Timestamp.class as before.